The drag callbacks that ScrollSnapCoroutine builds are referred to by names that do not match the handler classes they are meant to use. The code is hard to follow and probably does not build cleanly. The call sites should point at the correctly named handlers, with swipe behaviour unchanged.

ScrollSnapCoroutine creates two callbacks. The first is made while touch slop is being detected, with the down event, offsetRef, pageWidth, direction, animator, pageCount, host, pageRef and indexHolder. The second is made after slop from the stored tracker!!, offsetRef!!, host!! and pageRef!!, and it handles every later drag change. The names SlopCallback and DragCallback do not match the handler types used elsewhere, so I point each call at its proper handler class. The slop one becomes DragUpdateLambda and the post-slop one becomes SwipeDragHandler. I leave the surrounding token and scope handling alone.

SwipeDragHandler's constructor order is tracker, offset holder, divisor, multiplier, position, animator, pointer scope, int holder, state ref. The existing argument order maps onto it: pageWidth is the divisor, direction the multiplier, pageCount the position, host the pointer scope and pageRef the int holder. Its field names, flingSpec and dismissState, are misleading, but that is cosmetic. I still need to check that DragUpdateLambda's signature matches its call. A test should check three things: a horizontal drag moves the offset by delta/pageWidth*direction, the changes are consumed, and the snap still runs on release.